The hex-encoding of the downloaded update's digest in UpdateDownloader is cluttered. It appends empty strings, keeps a redundant counter for separators that are never used, and wraps each byte in a copied Object array. It should read plainly and still produce the same lowercase, unseparated hex for comparison with the expected hash.

Right now the loop that turns digestBytes into hex appends "" before and after the loop. It counts iterations so it can append "" as a separator from the second byte onward. For each byte it calls String.format with Locale.ROOT and "%02x" on Arrays.copyOf(new Object[]{b}, 1). Every one of those empty appends does nothing, and the array copy just rebuilds the varargs array the call would make anyway. Passing b directly formats the same Byte through %02x and gives two lowercase hex digits per byte. So I can drop the counter, the empty appends and the copy without changing the output, and then remove the now-unused Arrays import.

The verification step after the loop stays as it is: isBlank on the expected hash, then a case-insensitive equals. A test should pin down the exact hex for a known input, in particular bytes with the high bit set, which %02x must still render as two digits ("ff", not "ffffffff"), and that no separators appear.